In DatosVehiculoActivity, the method that looks up every view and reads the stored user alias is named cargarDatos. The name suggests it loads saved data, and it does not match the sibling activities. The method should carry a name that says it sets up the controls, consistent across the other form activities.

Right now onCreate calls cargarDatos first. That method reads the "Datos Usuario" preferences for the alias and finds the view fields. Its own doc comment says it must run before any listener is attached, since every view is null until then. So the name hides what the method is for. It reads as if it loads saved data into the form, which other code probably does separately. DatosNegocioActivity already names the same setup step cargarControles, so I'm aligning with that instead of inventing a new name. A companion cleanup elsewhere also drops redundant casts on findViewById and renames the vague n to indiceContacto.

This is a pure rename. Behaviour stays the same, including the call order in onCreate. Besides the declaration and the call site, I also have to update the comment above spnBtn.setAdapter that refers to the method by name. I should search the file for any other mention of cargarDatos. A compile and a quick launch of the screen are enough to check it; no new test is needed.